In DefaultFeedIntentBuilder, canHandleUriWithExtras accepts a Bundle of extras and a map, but both are thrown away. For example, a "source" extra never reaches the screen opened for fb://confirmation. Callers that pass extras expect the launched activity to receive them and the URI listeners to receive the map.

Right now DefaultFeedIntentBuilder.canHandleUriWithExtras just returns canHandleUri(context, uri). The Bundle and the Map are ignored, so any extras a caller supplies never reach the started activity. The interface javadoc also describes the extras vaguely, as something "to check along with the URI", and that wording probably helped the no-op go unnoticed. I'll route the call through uriIntentHandler.handleUri(context, uri, extras, extrasMap). That handler probably already knows how to attach extras to the launched intent and notify listeners, which is better than rebuilding an intent here. I still need to confirm it accepts a null map. I'll also rewrite the javadoc so it says what the Bundle and the map are for.

The test should pin down the actual outcome, not just the boolean. I'll call canHandleUriWithExtras for fb://confirmation with a "source" = "feed" Bundle and a null map, and assert it returns true. Then I'll use Robolectric's shadowOf(app).getNextStartedActivity() to confirm the started intent carries the "source" extra.